The new-prescription fragment identifies its shopping-cart events by bare numbers: 508, 509, 510, 512 and 517, both where it listens and where it posts. The sibling prescription fragments that share these events do the same. Nothing in the code says what each number means except scattered comments, so a typo or a later renumbering would silently break cart updates, draft reloading or cart clearing. The cart event codes should be referred to by meaningful shared names in this fragment. Its behaviour, including which events it reacts to and when, must stay exactly as it is.

In FragmentNewPrescription2 the onEventMainThread handler compares eventCenter.getEventCode() against integer literals. For 508 and 510 it calls initCarView. For 509 it applies the event position as the new amount on the medicine named by changeNumMedineID, but only when the fragment is visible and resumed. For 512 it clears the order and reloads an earlier one. For 517 it clears and refreshes the cart. Two other places post new EventCenter(510, null, 1) after loading a prescription. FragmentNewPrescription, FragmentPrescription2 and FragmentNewPrescriptionMedicine use the same literals, so the numbers work as an informal protocol across fragments with no single definition.

The fix is to use the named codes from C.CODE in the study utils package: CAR_CHANGE_DEL for 508, CAR_CHANGE_ALL for 509, CAR_CHANGE for 510, SELECT_DRAFT for 512 and CAR_CLEAN for 517. These replace both the comparisons and the two posts, and the C import goes in. I could declare private constants inside each fragment, but that would repeat the numbers once per fragment and keep the drift risk I am trying to remove. One shared holder that every sibling imports is the point. Some names are unclear next to what the handlers do. CAR_CHANGE_ALL, for example, guards a change to a single medicine's count. I keep the names as they are so every fragment matches, and the comments still explain each case.

The main risk is a value mismatch. I still need to check that each C.CODE constant is an int and equals the literal it replaces. Otherwise events posted elsewhere with raw numbers would stop matching here. Code 506 appears as a literal in FragmentNewPrescription and FragmentNewPrescriptionMedicine and stays that way for now. The existing comments in this handler still quote the numbers, which is fine if the values hold. The extra conditions do not change: 509 still requires isVisible() and isResumed() in this fragment, and the order of the else-if chain is preserved. Posters in other files that still use raw numbers probably need the same pass, and I have to look for them.

A test should pin down that each constant equals its old number: 508, 509, 510, 512 and 517. It should also check that posting each code to this fragment still triggers the same effect. That means a cart refresh for 508 and 510, a count update on a visible, resumed fragment for 509 and nothing when it is hidden, a clear-and-reload for 512, and a clear for 517. Loading a prescription should still post a 510 event with position 1.